When a user taps the record button in the surah revision screen, the speech recognition dialog shows no proper prompt text. It should show the localized record-label string, as the other revision screens with voice input should too, so users see a meaningful instruction while speaking.

In Revision_Sora_Serie3 the speech intent sets EXTRA_PROMPT to R.string.imageButton_record_label directly. That is an int resource ID, so putExtra stores an Integer, not a String. The recognizer probably reads the prompt as a string, so it either gets nothing or ignores the extra. The user never sees the label text. The same pattern appears in Revision_All_Serie1_2 and Revision_Hizb_Serie1_2, so I am fixing those the same way.

The fix is to resolve the resource with getString before putting it in the intent, so the extra carries the actual localized CharSequence. I could hardcode the Arabic text instead, but that would bypass resources and localization, so getString is the right choice. The language, model extras and request code 100 stay unchanged, so onActivityResult handling is unaffected. A test should assert that the intent's EXTRA_PROMPT is a String equal to the resolved resource text, not an integer.